In the IrisGetdown updater, the block that removes obsolete resource folders uses throwaway local variables just to pass the app directory and a debug logger, and it needs an extra Logger import to do so. Tidy this so the cleanup reads as a single direct call with unchanged behaviour.

Right now, inside the try block that removes obsolete resource folders, the code first stores _app.getAppdir() in a local File named appdir. It then copies Log.log into a local of type com.samskivert.util.Logger, only so it can write log::debug as the callback passed to IrisConfigurationLauncher.cleanResourceFolders. Neither local is used again. The Logger import probably exists only for that one declaration, though I still need to confirm nothing else in the class refers to Logger.

I can pass _app.getAppdir() inline and write Log.log::debug directly. The method reference binds to the logger at the moment it is evaluated, just as the local did, so behaviour stays the same. The IOException catch with printStackTrace does not change. After that I drop the Logger import. The File import likely stays, because other code in the class probably still uses it. There is nothing new to test: a compile check and the existing cleanup behaviour are enough.